Drawable references are split between two resource holders, DrawableRes and DrawableRes2. Some files even import both. I want every drawable reference to go through the single DrawableRes holder. Then there is one place to look up icons, and the redundant second holder can eventually go away.

In ZhongChouButton, both "remind me" branches set their icon with DrawableRes2.msg_center, and the file imports DrawableRes2. Many other screens do the same for title-bar icons, placeholders and loading backgrounds. Examples are ApplyActivity, ReviewCenterActivity, CommLoadingView and InviteFragment. EvaluateProductActivity already imports DrawableRes and DrawableRes2 side by side. Keeping two parallel holders is confusing and invites drift. I'm consolidating on DrawableRes because some code already uses it.

The work is mechanical. In each file I swap the import and requalify each reference, such as msg_center, icon_18_description and down_18. Where DrawableRes is already imported, I just drop the DrawableRes2 import. Before switching, I need to confirm that DrawableRes actually declares every name in use, including question_mark2, selling_point_placeholder and img_skeleton_avatar, and that each resolves to the same drawable. A project-wide search should show no remaining DrawableRes2 usages. A build is the main check. The icons should look identical afterwards.